The online service booking flow navigation no longer matches the interfaces it depends on. The navigation delegate now exposes the activity context and intent as methods rather than properties, and the config provider does the same for its config. Choosing to edit the dealer should now send the user into the dealer search screen, and exiting the flow should use the home feature's plain "show home screen" entry point. Until the navigation code follows these interfaces, the booking flow cannot be built or routed correctly.

Right now OsbFlowNavigationImpl reads the delegate's activityContext and intent, and the ConfigProvider's config, as Kotlin properties. It handles Screen.EDIT_DEALER by calling proUIFeature.editDealer with the context and then finishing the delegate. exit() calls homeFeature.openHome with Intent.FLAG_ACTIVITY_CLEAR_TOP. The delegate, the config provider and the two feature interfaces are being reworked alongside the new flow view models, so those property reads and old feature calls no longer line up. I'll switch them to getActivityContext(), getIntent() and getConfig(). EDIT_DEALER will call proUIFeature.dealerSearch, still followed by finish(). exit() will call homeFeature.showHomeScreen(context).

I'm changing the call sites and not adding a property shim to the interfaces. The interfaces are the source of truth, and keeping both forms invites drift. In startActivity the intent extras are still copied into the new intent before the caller's action block runs. callDealer still takes the phone number from the session built from the config. The upcoming-bookings branch still passes FLAG_ACTIVITY_CLEAR_TOP with true. The check on the intent's string extra keeps its null-safe call on getIntent() and its existing key expression, which I leave alone. One behavioural point needs a look: exit() no longer passes CLEAR_TOP. Whether the home feature clears the back stack itself probably depends on its implementation, so I should confirm it.

Tests should pin down a few things. EDIT_DEALER calls dealerSearch with the delegate's context and then finishes. exit() calls showHomeScreen with that context. startActivity forwards the delegate intent's extras. With a null delegate, none of these paths does anything. Mocks of the delegate and the config provider will need stubbing through the getter methods.